The click forwarder for list rows, along with many other classes, guards its captured values through an opaque helper, wc.f0_2, and its methods k and h. Nobody can tell from those names what the calls do. The helper should go, and each guard should read as the standard Kotlin null-check intrinsics. Row clicks must still reach the primary, secondary, favourite and note listeners exactly as they do now. The point is code a maintainer can follow at a glance, with behaviour left unchanged.

Right now onClick in ItemActionListener switches on action. Every branch first calls f0_2.k on this.owner with "this$0" and on this.holder with "$holder". Then it forwards to one of the owner's four listeners. It passes a null parent, the holder's bound view, the adapter position read at click time, and an id of 0. The k(value, name) shape, with parameter-style names as strings, fits a not-null parameter check. That is probably what f0_2.k is. The h call elsewhere takes a single value and fits a plain not-null check.

I'll swap the wc.f0_2 import for kotlin.jvm.internal.Intrinsics. Every k call becomes checkNotNullParameter, keeping the same arguments and the same name strings so any failure message stays the same. I'm not dropping the checks or turning them into inline null tests. Going straight to the Intrinsics methods the helper seems to mirror keeps the code short and recognisable. The same edit runs across the listeners, runnables, handlers, view models and args classes, and BookViewSwipeListener's h call becomes checkNotNull. A file that still imports wc.h0_2 keeps that import. Before removing f0_2 I still need to confirm that no other callers use it.

The forwarding itself stays as it is: same listener per action, same view per branch, and position still read at click time. A test should check that each action value reaches the right listener with the right view and current position. It should also check that a null owner or holder still throws.